Every tool button on both home-screen fragments opens the video gallery with the same request code, written out as the bare number 1111. It is repeated in every click handler. MainActivity's result handling relies on that exact number, yet nothing ties the launch sites to the place that checks it, so a typo or a later change in one spot would quietly break a tool's result. The launches should refer to one shared, named request code owned by MainActivity. The oddly named local `ints` should read clearly. Behaviour must stay the same for every tool.

Each click handler in Fragment_Main2 (codes 11 through 16) and in Fragment_Main1 (codes 1 through 6 and beyond) does the same three things. It sets AppFlags.activityType to the tool's code. It builds an Intent for ActivityVideoGallery with the "adsFlag" extra set to true. Then it calls startActivityForResult on MainActivity.activityContext with the literal 1111. The comments explain why the result lands in MainActivity's onActivityResult, not in the fragment: the launch goes through the activity. The request code therefore belongs to MainActivity, while each fragment supplies its own copy of the number.

This is only a maintenance problem, and the running code is not broken. The literal appears once per button, across two fragments, and the matching check lives in MainActivity. If anyone changes the number in one place, that tool's result is probably dropped without any error. I want every launch to name a single constant on MainActivity, RESULT_LOAD_VIDEO, so the relationship is visible and the compiler enforces it. The value must stay 1111, or whatever MainActivity's onActivityResult compares against. I still need to check that comparison and have it use the same constant, so that both ends share one definition.

I could give each fragment its own private constant, or fold the repeated launch into a helper method. A per-fragment constant would still duplicate the value and leave MainActivity's check unconnected. A shared helper would remove more repetition. However, it would change the structure of every listener. It would also blur the point the comments stress: activityType has to be set before the call, because it is the only thing that tells the launches apart. Keeping each listener as it is, and changing only the request-code expression and the variable name, keeps the change mechanical and easy to review. I am also renaming `ints` to `intent` in every handler. Its meaning is unclear, and renaming it while I am touching these lines costs nothing.

The activityType values have to be left exactly as they are. This includes the resize/square pairing, where resize is 14 and square is 13 even though square's listener is set later. The comment says the code chooses the tool, not the listener order, so I must not "tidy" these into sequence. The "adsFlag" extra is also unchanged. The existing comments still mention 1111 in words. That stays accurate only as long as the constant keeps that value, which is another reason not to change the number itself.

Fragment_Main1 has the same pattern across its handlers and gets the same treatment, so the two fragments do not diverge. I should also search the project for any other startActivityForResult call that still uses the bare 1111 against MainActivity, and switch it too. Otherwise the constant only covers part of the cases.

Since the behaviour should not change, a test should check that each button, when tapped, sets the expected activityType and starts ActivityVideoGallery with "adsFlag" true. The request code it observes should equal MainActivity.RESULT_LOAD_VIDEO. A second check should confirm that a result delivered with that code is still handled by MainActivity for a code from each fragment, for example 1 and 11. That covers both launch sites and the receiving end.